When a branch admin edits an existing child, for example renaming Mira to Mirabel and giving her enrolment number 1250, then saves and syncs from Settings, the child's profile on the contact detail screen does not reliably show what was saved. The saved name and enrolment number should come back from the backend on the next sync, land in the local database and appear on the profile row. Staff use the profile to check that their correction went through, so any gap between what the form saves and what the profile shows breaks trust in edits.

The existing tests in this class cover admitting a new child. One waits until the backend holds one child at /api/child, then taps the enrolment number icon and expects "1004" in textESMS. Nothing follows the edit path all the way through. In that path AdmitNewChildActivity opens with CONTACT_ID, CHILD_ID and tag_ids extras, the admin changes fields on ParentFragment and ParentFragmentS2, and action_update sends the change. The profile that ContactDetailActivity builds after a SettingActivity sync is what the admin actually sees, and no test checks it after an edit.

Somewhere in that chain the edited values are getting lost. Probably the update sends fields under names the backend does not read, or the sync writes something other than the edited name and ESMS into the local child row, or the detail adapter fills textName and textESMS from the wrong source. I need to trace the first name and the enrolment number through each hop: the form, the update request, the backend record, the sync parse into the DBQuerys tables, and the detail list adapter. Then I fix whichever hop drops them. That fix lives outside this test file.

I want the test to drive the real screens, not call DBQuerys or the backend directly. A test that seeds the database and only checks the detail screen would miss a broken update request. A test that only checks the backend would miss a broken sync or adapter. So I start from a signed-in branch admin, using Family.signedIn(103, "branchAdmin", Family.MIRA, Family.KABIR). I seed the local contact 201 the way a sync would, through IOUtils.getContactWithChildDetails and DBQuerys.addAllContact. Then I edit, sync by clicking syncLayout, and read the rendered profile row.

Timing needs care. The update runs asynchronously, so I wait for isFinishing before starting the sync. The sync is asynchronous too, so I wait until settings.db.getChildByID(301) reports the new first name before I open ContactDetailActivity. Otherwise the detail screen could render stale data and the test would be flaky. The detail intent passes its IDs as strings ("201", "301"), while the edit intent passes longs (201L, 301L). I keep each in the form its activity reads. I take the adapter's view at position 1 on the assumption that position 0 is the parent's own row. That is worth confirming against the adapter while I work on it.

The test should pin down two values on the child's profile row: textName reads "Mirabel" and textESMS reads "1250". Asserting both matters, because the name and the enrolment number are entered on different pages of the form and could be dropped independently. Checking the rendered TextViews, not the database row, guards the full path the admin relies on.